The code that fits the URL into the toolbar's location bar is hard to read. It uses terse local names like `d` and `filter` that hide what the values mean. I want clearer names so that anyone maintaining the ellipsizing logic can follow it, with no change in behaviour.

Right now the code computes the room left for text as the `urlInput`'s measured width minus the right and left icon widths, and stores it in `d`. When that value is positive and `url` is non-null, it passes the URL through `TextUtils.ellipsize` with the edit text's paint and `TruncateAt.END`. The result goes into a local called `filter`, which is then set on `urlInput.editText`. Otherwise the raw `url` is set. The comment above already says what `d` means, but the name doesn't. `filter` is actively misleading, since nothing is filtered; the text is only shortened.

I'm renaming `d` to `textWidth` and `filter` to `ellipsized`. This is a local rename only. The condition, the arithmetic, the truncation mode and both `setText` calls stay exactly as they are, and nothing outside this method needs to change. A test should pin down that behaviour is unchanged. A long URL with a positive available width should come out end-ellipsized. A zero width, as before the first layout, should leave the full URL.